Subscribing through SubscribeAction2 only works when the emitter it receives is one particular concrete emitter class; any other ObservableEmitter fails with a cast error. It should accept any ObservableEmitter, so that registering and unregistering subscribers does not depend on one emitter type.

Right now subscribe casts the incoming emitter to AtomicEmitter. It reads its current disposable through get() and DisposableHelper.isDisposed, and installs the unregister action with DisposableHelper.set. It then calls emit on that type. So every caller must pass that exact class, and any other ObservableEmitter throws a ClassCastException. Every one of those steps has an equivalent on the ObservableEmitter interface: isDisposed(), setDisposable() and onNext(). Using them removes the cast entirely. I would rather do that than add an instanceof check with a fallback path.

The order stays the same. The unregister Disposable is attached before the token is added to owner.subscribers, and disposal is checked again before emitting, so an emitter disposed in between gets no token.

Other places that build or expect AtomicEmitter probably need a look. A test should subscribe with a plain emitter and check three things: the token is emitted, it is registered, and it is removed from owner.subscribers when the emitter is disposed.